The search-reset coroutine lambda names its overrides `k`, `n` and `r`. These names are unclear and do not line up with the coroutine base class and function interface it builds on. Callers and the coroutine runtime cannot reach its body as intended. It should behave like a normal suspend lambda.

Right now SearchResetLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. It marks three methods with @Override: `k(Object, Object)`, `n(Object, Continuation)` and `r(Object)`. The base coroutine machinery expects `create(Object, Continuation)` and `invokeSuspend(Object)`, and the two-argument function interface expects `invoke(Object, Object)`. So these overrides probably hook into nothing. Either the annotations fail to compile, or the runtime never reaches this body. I will rename them to `invoke`, `create` and `invokeSuspend` and leave the bodies alone. I prefer this to writing bridge methods that forward to `k`, `n` and `r`, because bridges would keep the unclear names alive.

Behaviour stays the same. `invoke` still casts the first argument to Number and passes its int value to `create`, which ignores it and returns a fresh instance bound to `fragment`. A non-Number argument still throws a ClassCastException before `create` runs. The sibling lambdas need the same rename: SearchRefreshLambda, SearchListLambda, SearchClearLambda, ContactStateCollector, ContactDetailsNavigation, ChatSearchCollector and BuildMessageUiState. Any remaining callers of `k`, `n` or `r` still need a look. The inline comment in `invoke` still mentions `n`, so it is worth tidying.

A test should call the lambda through the two-argument function interface with an Integer and check that the `invokeSuspend` body runs against the fragment. It should also check that a non-Number argument throws.